When the home page's silo list is rebuilt, such as after a silo change is received, the pager can keep showing stale pages or reattach old fragment instances in the wrong slots. After every rebuild, the pager should show the freshly built pages so the home tabs match the current silo set.

The adapter is probably a FragmentPagerAdapter-style adapter. getItem returns mPagelist.get(position), but getItemId is left at the default, which is just the position. The refresh path calls refreshData() to rebuild mPagelist and then mAdapter.notifyDataSetChanged(). On instantiate, the pager looks up an existing fragment by a tag built from the item id. Since the id equals the position, a slot whose position didn't change finds the old fragment under the same tag and reattaches it, and the new instance from mPagelist is never used.

I could key ids on the silo type or on each fragment's identity. A simpler fix is a generation counter: bump mPageGeneration after each rebuild and put it in the high 32 bits of the id, with the position in the low bits. Every rebuild then gives fresh tags, and the new instances get added. The bump has to come before notifyDataSetChanged. A test should rebuild twice and check that the pager holds the new fragment instances.